When the splash screen opens before the promo data has arrived, the splash image stays blank. The data is fetched later, but nothing ever shows it. The fetched splash image should appear as soon as it arrives, so the cross-promotion isn't wasted on an empty screen.

In SplashActivity2, when splashUrl or adUrl is still null, loadAdUtilAd() is called. Its completion listener only sets adUrl from complete.getUrl(), logs it, and sets splashUrl from complete.getSplashIcon().getUrl(). The comment already admits that nothing loads the image from those fields afterwards. So splashImage only gets a picture if the URLs were known before the fetch.

The fix is to load splashUrl into splashImage right inside the listener, once the field is set. I'll use Glide with the application context, crossFade and DiskCacheStrategy.ALL. That matches the pattern LockMainActivity uses for its late-arriving ad icon. I'll also update the comment so it stops saying nothing loads the image. Going through getApplicationContext means the request isn't tied to the activity's lifecycle, so the callback can't hit a destroyed-activity error.

I still need to confirm that the listener runs on the main thread, because Glide's into() requires it. I should also check that getSplashIcon() can't be null at that point.

A test should start the screen with no cached URLs, complete the fetch, and check that splashImage then shows the fetched image.